Every time a config operation runs, the plugin's overall timeout starts a fresh java.util.Timer, and none of these timers is ever shut down. Their background threads build up over repeated or overlapping runs. Each timeout timer should be released once it fires or gets replaced.

Right now launchUDPEvent calls mUDPConnect.recvData() and then assigns a new Timer to opsTimeoutTimer without touching the previous one. A java.util.Timer owns a background thread, and that thread keeps running until cancel() is called. If a new run starts before the old one times out, the old timer stays alive and still fires its OpsTimerTask. That task sets run = false and reports "timeout" on the kept callback, which is wrong for the new run. A timer that has already fired is also never cancelled, so its thread probably lingers anyway.

I'll fix this in two places. In launchUDPEvent, if a previous timer exists, I cancel it before creating the new one. In OpsTimerTask.run, I cancel opsTimeoutTimer first, because this is a one-shot timer. I could reuse a single Timer and only cancel the pending TimerTask, but cancelling the whole timer is simpler: a cancelled Timer can't schedule new tasks, and we build a new one for each run anyway. The AIUI, iCare and SmartConfig plugins have the same pattern and need the same fix. For a test, I'd launch twice in a row and check that only one "timeout" is reported.